Converting dp to pixels is currently spelled more than one way across the app. Some callers use DensityUtil.dip2px, others use DensityUtil.dpToPx, and both are used for the same kinds of things: margins, view heights, span text sizes and grid spacing. Call sites should use one consistent name for this conversion, so readers don't wonder whether the two behave differently and new code follows one convention. Rendered sizes and spacing should stay as they are today.

In this adapter, the add-oil item's right margin (12dp), the banner's height (160dp) and the explain view's height (160dp) are all converted with DensityUtil.dip2px. Elsewhere the same job is done with dip2px in some places (TagCloudView's tag height, the car-wash and store pay price spans, the home grid spacing) and with dpToPx in others (RedbagDialog's span, ServerTypeAdapter2's 125 x 50 dp cell). Two names for one conversion is the problem. I'll settle on dp2px, which reads most naturally, and point every caller at it. Nothing else in this adapter needs to change. The layout-param construction and the numbers passed stay the same, so only the method name differs.

Some callers pass floats (13.0F, 10.0F) and others pass ints, so dp2px needs to accept a float dp value, or have overloads for both. Before I drop the old methods, I still need to check DensityUtil itself. If dip2px and dpToPx currently round differently, for example one adds 0.5f and the other truncates, then sizes at some densities could move by a pixel, and I need to decide which rounding dp2px keeps. I also need to find the remaining callers in files I haven't opened yet. The unrelated LogUtil.d to LogUtil.log rename in HomeFrgm goes along with this. A small unit test should pin down dp2px at a known density, for example 125dp giving 250px at density 2, so that the renamed call sites produce the same pixel values as before.